Scene2 still wires itself to the old globals. Its constructors take the timer from Game.clock and the palette from GameSession's session. Meanwhile the screens around it now get texts from ResourceManager and use Game2.canvas, TextBox, TogglePanel and Scene. Scene2 needs to build against those same sources. Screens ported from the other scene classes should be able to keep calling the entity-adding method names they already use.

Both Scene2 constructors set timer from Game.clock and palette from GameSession.getSession().palette. The rest of the code is moving to a different model: TextBox builds its TextWrapper from Game2.canvas, and callers such as MenuScene, ShopScreen and TogglePanel read strings from ResourceManager.getInstance().texts. I'll point timer at Game2.canvas and palette at ResourceManager's texts in both the no-arg and the capacity constructor, so the two stay consistent. I also need to check that the declared types of timer and palette accept those values. I'll add public progress and strings fields that cache ProgressBar.getInstance() and the texts, plus protected textBox, layer and messageView fields, so subclasses find the members they expect.

Ported screens call addLayer, add, addWidget or attachGate where Scene2 only offers addEntity. I'd rather add thin overloads that forward to addEntity than touch every caller, because that keeps the grow-on-full logic in one place. A test should confirm that each alias increases the entity count exactly as addEntity does, including when the array must grow. It should also check that both constructors leave timer and palette non-null.